The download task type keeps its identifier in a field called progress, reached through getProgress and setProgress. Every caller treats that value as the task id. The persistence helper writes it to the taskid column, duplicate checks and lookups compare on it, and list adapters track the expanded row by it. The name misleads anyone reading the code into thinking it holds a percentage, and real progress is computed separately. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the record-to-task conversion in the helper reads the taskid column and stores it with setProgress. taskToRecord writes getProgress back under taskid. onTasksRemoved takes getProgress as the id it deletes rows by. The doc comments even have to explain that taskid maps "to progress" and that getProgress "holds" the taskid. Meanwhile the downloader computes an actual percentage in a local called progress and passes getProgress alongside it as the id argument. That makes the naming confusion concrete, not theoretical.

I am renaming the field and its accessors on DownloadTask to taskId, getTaskId and setTaskId. I am not adding a separate id field, because nothing stores a progress value in that slot and a second field would leave two sources of truth for the id. The stored column names stay as they are: taskid, type, proirity and state. The mapping of type to total and state to retryCount is left alone, so existing rows still load. Only the Java-side names move, and the comments in this helper change to match.

Every caller has to follow. DownloadManager's addToStopped, findByTaskId, findStoppedByTaskId and the duplicate check in the add path must change. So must both list adapters, the edit screen's deleteSelected, and SongDownloader's listener call. The adapter's removeByStatus is really removal by task id, so I am renaming it too. Other callers probably exist, and a compile will surface them. Tests should pin that a record round-trips with the taskid column landing in getTaskId. They should also show that deleteTask by getTaskId still removes the row and the file.